If the SDK initializer's Vungle start-up fails while another caller is registering, that caller's listener can be left waiting forever. Two callers starting at the same moment can also both start Vungle. Each listener should get exactly one answer, from a single init.

Today `failPendingListeners` empties `pendingListeners` and only then clears `initializing`. A caller that queues its listener after the drain but before the reset sees `isInitializing()` still true and returns, so nobody ever answers it. In `initialize`, the `isInitializing()` check and the later `initializing.set(true)` are also separate steps. Two threads can both pass the check, and both call `Vungle.init`.

I'll clear the flag before draining. A listener added late is then either picked up by the drain still running, or its caller sees the flag cleared and starts a fresh init that will answer it. For the start, I'll use an atomic claim that moves `initializing` to true from either its initial null or false. Only the winner calls `Vungle.init`. This assumes the Boolean values are the cached instances, which holds for literals and `set(false)`. I still need to check how the success path, `succeedPendingListeners`, handles the flag. Tests should cover three things: concurrent calls lead to a single `Vungle.init`, a listener queued during a failure still gets answered, and a call after a failure starts a new init.